Activity code such as SingleLevelChoice still wraps every findViewById lookup in an explicit cast (Toolbar, FloatingActionButton, ListView). These casts are redundant noise that lint flags. The activities should read cleanly without them, with no change in behavior.

In onCreate and createList, SingleLevelChoice looks up the toolbar, the floating action button and listView2, and casts each result by hand. findViewById is probably generic in the support library version the project compiles against, so the return type is inferred from the assignment target and these casts add nothing. The same pattern appears in MenuLevelChoice and MainActivity, so I'll clean them all in one pass. That keeps the style consistent and clears the redundant-cast warnings together.

I'm only dropping the casts; I won't switch to view binding or a wrapper helper, since that would be a larger change than the problem needs. Where the result is passed straight into a constructor argument, as in MainActivity, inference depends on the parameter type. The compiler will catch any case where it can't infer. Once a cast goes, imports used only by it, such as EditText, ImageView and RadioButton in MainActivity, become unused and should be removed. Behavior doesn't change, so a clean build plus a manual check that each screen still opens and responds is enough.